The confirm-order screen refers to the payment callback under a package path that no longer matches where it lives. Its password popup is built through an unclear one-letter builder call. The screen should build against the current payment and popup APIs, with readable calls, and behave the same.

Today this activity imports PayCallback from the pay package. When type is "buy", or when payType is PayType.BALANCE.type, it opens an InputPwdDialog through XPopup.Builder with .Q(true). It is unclear what Q means from its name. The boolean probably asks XPopup to tear the popup down on dismiss, and the library's named option for that is isDestroyOnDismiss. Switching both builder sites to it keeps the argument as true and makes the intent readable. Those sites are the buy branch and the balance branch. The import should point at paycallback.PayCallback, which is probably where the callback interface now sits.

The same renames reach other screens. BuyDetailActivity needs the same builder change, and its AliPayHelper call becomes setPayCallback. I still need to check how this file attaches its callbacks to AliPayHelper and WxPayHelper, because a call to an old setter name here would fail to resolve. A test should confirm that both the buy path and the balance path still show the password dialog. It should also confirm that the password reaches mViewModel, and that reopening the dialog after dismissal gives a fresh instance.